The helper that builds and remembers column measure policies lives under the vague name ComposeCache. Other code already reaches the same kind of policy through ColumnPolicies, so call sites are inconsistent. This file's two column layouts in the trade content still go through ComposeCache. They should use the column-specific home, matching the rest of the UI code. Arguments, composer usage and layout behaviour must stay exactly as they are.

In this trade content body there are two places that open a column: the padded top-level container, and the inner column emitted when the mutableState string is blank. Each gets its MeasurePolicy from ComposeCache.rememberCached, passing the verticalArrangement (ArrangementTop.TOP), the alignmentString horizontal alignment, the composer and a changed value of 0. Nothing about that call is wrong. The problem is where it lives. The rest of the codebase is moving column measure policy caching under ColumnPolicies. ColumnPolicies.rememberCached already serves callers that build their policy from an arrangement and a horizontal alignment. Leaving ComposeCache here keeps two names for the same job.

I only swap the owner of the call to ColumnPolicies.rememberCached. The arguments stay byte-for-byte identical, and so does the surrounding node-opening sequence: compound key hash, current local map, rememberWrapped. Recomposition and remember slots should therefore be unchanged.

I won't touch the other oddities in this file, such as the alignment constant named VERTICAL_TOP being typed as Horizontal. They are out of scope.

Other callers elsewhere, and the ComposeCache declaration itself, still need a look. If ComposeCache goes away, any straggler will fail to compile, which is the check I want. A test should confirm that both the blank-input path and the filled path lay out their children top-aligned exactly as before.